NetworkStatusBinding does not line up with its ContainerBinding parent. It stores and reads the bound SecurityManagementViewModel through a field name that probably does not match the one the parent declares. Binding the view model should build again and reach the screen as before.

Right now setViewModel writes the model into mViewModel, then sets dirty bit 0x2 under the lock. executeBindings copies mViewModel into a local and pushes it on when the 0x6 mask is dirty. The field the binding is meant to use is probably the viewModel declared higher up in ContainerBinding, so mViewModel no longer resolves. Other bindings in this set are being renamed to match their own parents, some in the opposite direction, so the rule is to follow whatever the parent declares. I could declare a private mViewModel in this class instead. That would give two copies of the state, and anything in the parent that reads viewModel would see null. So I am pointing both places at the inherited field.

In executeBindings the local variable is also called viewModel, so the read has to be this.viewModel. Otherwise it reads the local itself. The dirty-flag logic stays exactly as it is. A test should show that setting a model and then running the pending bindings passes it through. It should also show that a change reported only by toolbarBinding (0x1) does not push the model again. I still need to check the parent's declaration and any subclasses or callers that touch the field directly.